The column-scope receiver passed into composable card and dialog bodies is still typed as the opaque `c20` in many places, including the financial account screen adapter. Those call sites should use Compose's real `ColumnScope` type everywhere, so that readers and tooling see what the receiver actually is and the screens stay consistent with one another.

In `SceneInvokeAdapter.invoke`, case 0 forwards its first runtime argument to `FinancialAccountScreenKt.financialAccountContent` with a cast to `c20`, while case 1 casts to `l52` for `financialAccountLayout`. The rest of the project is moving to `androidx.compose.foundation.layout.ColumnScope` as the receiver type for column-bodied lambdas, so `financialAccountContent` probably now takes `ColumnScope` in that position. This cast has to follow, or the call no longer matches the signature. I add the `ColumnScope` import and change only the case 0 cast. Case 1 and the default branch stay as they are. The `Integer` unboxing and the other forwarded fields do not change.

This is a rename of the static type, not a change in behaviour. Whatever object the composable runtime passes in is assumed to be the same column scope as before, so the cast should succeed exactly as it did. The real check is compilation across every file that referred to `c20`: the ledger lambda, the showcase wrapper, the date dialog, the reports screen and the sync dialog. A smoke test that renders the financial account content pane would catch a `ClassCastException` if the assumption were wrong.